The domino game repository is out of step with the rest of the games code. The shared request models for creating a game, choosing a step and closing a game now take differently named arguments. The other game repositories are also moving onto the RxJava 2 `Single` type. As a result, the domino repository no longer builds against them. The domino calls (create, move, take from market, skip, close) need to work with the current request models and reactive type. Every request must still carry the same values to the server as it does today, so domino play keeps working.

Right now the repository returns `io.reactivex.rxjava3.core.Single` from its service calls. It builds each request with the old argument names:

- `BonusBetRequest` takes `bonusId`, `betSum`, `accountId`, `extraInfo` and `eventType`.
- `ChoiceStepRequest` takes `actionNumber`, `gameId`, `extraInfo` and `eventType`.
- `DominoActionRequest` takes `gameId`, `value` and `extraInfo`.

It also reads `side.index`, `side.flag`, `game.gameId` and `game.actionNumber` as properties. The shared request classes and the game/side models have moved on, so none of this lines up. The sibling repositories I'm touching, such as MoreLess and RusRoulette, are switching to `io.reactivex.Single` and the renamed request fields, and the cell game manager is switching to the renamed request fields. Domino has to follow so one Rx flavour is used across the games.

The fix is a mechanical remap that keeps every value exactly as it is:

- `BonusBetRequest` gets `bonus`, `bonusType`, `bet`, `walletId`, `lng` and `whence`. `lng` is fed from `getExtraInfo()` and `whence` from `getEventType()`, as before.
- `ChoiceStepRequest` gets `actionStep`, `gameId`, `language` and `whence`.
- `DominoActionRequest` gets `gameId`, `actionNumber` and `language`.
- For the domino models I switch to the accessor methods `getIndex()`, `getFlag()`, `getGameId()` and `getActionNumber()`, since those are what the models expose now.

I considered adding adapter constructors on the request classes to keep the old names alive. But the other repositories are being updated directly, and a second naming layer would only hide which JSON field gets what.

In `closeGame3`, the account id now goes into the `actionNumber` slot of `DominoActionRequest` instead of `value`. That reads oddly, so I'm updating the doc comment to say so explicitly. Otherwise someone will "fix" it later.

`DominoMoveRequest` keeps its current argument names (`isSingleGame`, `choicePosition`, `actionState`, `gameId`, `actionValue`, `extraInfo`, `eventType`). Only the model accessors feeding it change. I still need to confirm that class really was left alone.

The null paths must behave exactly as before:

- With no bonus, the id falls back to `0L` and `BonusTypeResponse.fromBonusType(null)` is still called.
- With a null `game`, the action number falls back to 0 and `gameId` is null.
- With a null `side`, the flag check is false, so `actionState` is 1.
- In `isSingleGame`, `bone?.top == side?.getIndex()` is true when both are null. `true.compareTo(true)` then gives 0. That behaviour carries over unchanged.

The callers of this repository probably still expect the rxjava3 type, so the domino presenters and the service interface behind `serviceProvider()` need a look. The same goes for anything else importing the RxJava 3 `Single` from this feature.

A test should build each request through the repository with a stubbed service and assert the serialized field values. It should cover the bonus defaulting, the extra-info and event-type values landing in the renamed fields, and the account id appearing in the action-number field on close. It should also pin the `isSingleGame` and `actionState` outcomes for null and non-null bone/side combinations, and check that each call emits a single mapped `DominoResponse`.